Two names in the video feed adapter and its download helper read badly and mislead. The comment button's callback is called `commonCB`, which looks like a typo and hides what it does. The helper that coupon claims call to kick off a download is called `clickDownload1`, and that name says nothing about its behaviour: it only starts a download when nothing is installed, downloaded or running yet. Both should be renamed so their purpose is clear at the call sites. Every user, including the fragment that wires up the adapter, should keep working unchanged.

The video adapter exposes four callbacks: `couponCB`, `likeCB`, `commonCB` and `shareCB`. `commonCB` is invoked from the `tvActionComment` click listener, and `NewFindFragment` assigns it a lambda that opens `showCommentDialog` on `MainActivity`. So it is plainly a comment callback, and "common" is a misspelling that makes readers wonder whether it is some shared or generic hook. I'll rename it to `commentCB` to match `likeCB` and `shareCB`. The type stays `((VideoItemBean, Int) -> Unit)?`.

The four coupon click handlers in `bindView`, on `tvC24` and `tvC4` in both layout branches, call `OneKeyDownloadHelper.clickDownload1`, then `resumeState`, then `couponCB`. The trailing "1" suggests a numbered variant of some other click handler rather than describing anything. The helper's own doc comment says what the function really does: it starts the download only when nothing is downloaded or running. Its body also returns early for `game_type == 3` or an installed game, after registering the holder via `addDl`. A name that states that condition, `startDownloadIfAbsent`, keeps the coupon-claim side effect visible where it is called. I'm keeping the body, the parameters and the order of calls in each listener exactly as they are. This is a rename, not a behaviour change.

I could have added a deprecated alias with the old name, or merged the helper into some generic download-click function. But the four callers are inside the project, so an alias would just keep the confusing name around. Merging would risk changing the early-return conditions that coupon claims rely on. A straight rename is the smallest safe step.

The other places that must change are the declaration in `OneKeyDownloadHelper` and the assignment in `NewFindFragment`. Any other fragment or activity that sets `commonCB` or calls `clickDownload1` would fail to compile after the rename, so I'll search the whole project for both identifiers, and reflection or string-based lookups are unlikely but worth a grep. Because Kotlin property and function names are checked at compile time, a missed caller shows up as a build error rather than a silent miss. The one exception is if something sets the callback dynamically.

For tests, tapping the comment action should still open the comment dialog with the tapped item. Claiming a coupon in each of the layout branches should still start a download only when the game is not installed, is not `game_type` 3, and has no active or finished download. It should then refresh the download button state and report the coupon and position through `couponCB`.